The onboarding test carries its own private helper for finding the onboarding button that is on screen, and other test files keep their own copies of small helpers too. The same lookup should live in one place and be shared, so the tests stop drifting apart.

OnboardingTest has a private `button(activity)` that walks the window's decor view. It looks for a view whose id is `R.id.bt` and whose `getGlobalVisibleRect` succeeds, then casts that view to TextView. The shared test support file already has a private `visibleButton(root)` with the same search. So there are two copies of one rule for what counts as the on-screen onboarding button. I am moving other duplicated helpers into that shared file too, such as `started`, `io` and the RecyclerView layout code from OrderTest, and making them internal.

Once `visibleButton` is internal, I can delete `button` and call `visibleButton(first.window.decorView) as TextView` instead. `visibleButton` returns a nullable View, so when nothing is found the cast fails where the old `!!` used to. Either way the test fails loudly. The existing test already checks the three page labels and the clicks between them, so it should still pass unchanged.